FilterState records each match under the wrong slot: the flags, values and timestamps of one filter can end up mixed with those of another. The timestamp-list resets also follow the wrong conditions on the match. Results should be stored per filter, and lists should restart only when the match says they should. The state's maps should also be a plain, recognisable map type.

Today applyEvent takes its index from match.getOperator() and uses it for the filterFlags bit, the value bits and the timestamp maps. That index is meant to be the filter's own id, so two filters that share an operator overwrite each other. I switch it to getFilterId(), which fixes every part of the state at once because they all share that one index.

The list of seconds is cleared when isConfigured() holds. The second clear, behind FlagsProvider.isEnabled01() and the DEDUPLICATE_LISTS option, tests hasStringData(). Neither predicate is the right one. The first should be isApplicable() and the second isComplete(). The comments beside them ("configured match", "string data") probably need rewording to match.

The maps are built as oO0O000o, a type whose meaning is unclear. I replace them with androidx.collection.ArrayMap in both the constructor and the path that rebuilds from stored maps. That path still makes a fresh timestampLists even when the input is null, and it still stores timestamps as passed. Other places that may name that map type still need a look.

Tests should check several things. Two filters with the same operator but different ids must keep separate bits and lists. An applicable match must clear earlier seconds. The complete-match clear must happen only when the flag is on and the app has DEDUPLICATE_LISTS set through the Options.